The Guitang screen tests depend on a small helper set kept only in this package. It covers counting and tapping list rows, picking an option from a chooser dialog, and reading the text of the current dialog. This largely repeats what the shared StandIn test support already does, with slightly different call shapes, so every helper now exists in two places and can drift apart. The Guitang tests should use only the shared helpers and keep exactly the same assertions, so that there is one set of test utilities to maintain across apps.

Today ShougouScreensTest, like PlanScreensTest, CommonScreensTest and LeaderScreensTest, imports both cc.lorraria.guitang.Lists.* and com.lorraria.sugarcane.StandIn.*. From Lists they take rows(activity, id), row(activity, id, index), tap(activity, id, index) returning an Intent, choose(activity, index) and dialogTexts(). Everything else comes from StandIn: login, open, started, toast, waitFor, shows, texts, extras. The rows, row and tap helpers in Lists look up the list view by id and then work on it. That is the part StandIn already handles once the list is fetched separately.

The duplication is the problem. Two helper sets cover the same ground, and a fix to one does not reach the other. I want every call to go through StandIn so the package-local helpers can probably be removed. That still needs a look, because other files may use them too. As I understand it, StandIn offers list(activity, id) to fetch the view, plus rows(list), row(list, i), tap(list, i), choose(i), dialog() and texts(view). I should check each signature before relying on it.

The shared shape works better than the Lists one, and tap shows why. In Lists it returns the started Intent, which bundles two concerns. Some taps open no activity at all: a tap on msgList shows a dialog, and the ChoiceZz taps either set a result code or show a toast. Under the shared form, tap only performs the click. Where a test needs the next screen, it calls started(s) afterwards, which is how the tests already read button-triggered navigation. choose(i) no longer needs the activity, since the chooser is a dialog and the helper can find the latest one itself. In the same way, dialogTexts() becomes texts(dialog()), which matches how CommonScreensTest already reads the message dialog through texts on a decor view. I considered keeping thin wrappers in Lists that forward to StandIn, but that would keep the second helper set alive under a new body.

In this file the changes are mechanical. rows(s, R.id.listview_planOrder) becomes rows(list(s, R.id.listview_planOrder)), and the same pattern applies to listview_dw_record. The row calls in the FwzShougou and ApplySettle tests wrap the list the same way. The two shougou tests replace choose(s, n) with choose(n). The waitFor conditions that looked for "提交成功，等待蔗农确认", "装车成功" and "修改成功" now read texts(dialog()). One subtle point: in the ModifyShougou and the submit tests, the tv_choice_pz click has to open a fresh dialog. That way choose(0) acts on it and not on the pzlb chooser that was just dismissed. If dialog() means the latest dialog, as I expect, the order of operations keeps this right.

In the other test files, the usual edit is to split each tap-and-capture into tap(list(...), i) followed by started(...). Some of them feed the result straight into open(...) and need the same split. I also need to confirm that tap(list, i) goes through the list's item-click handling the way the old tap did. Otherwise the ChoiceZz result code and the "无可用签号，请联系农务科" toast would not appear.

No test's intent should change. The row counts of 2, the toast texts, the started class names and extras such as zclx "2", zzh "010101012" and xm "0101", and the dialog strings should all assert exactly as before. The refactor is correct if the same suites pass with the Lists import gone from every test file, and if nothing in the project references the package-local helpers any more.